The screen-driving tests for the wallet, shop, and house screens press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view: it is disabled, hidden, zero-sized, or covered by something else. A test can therefore pass on a screen whose button does not actually work. Every press in these tests should go through the same touch path a finger does, including list rows, popup buttons, and dialog buttons. Then a passing test means a user could really have done it.

Today every press in these suites is a direct performClick() on a view. In this suite that covers the wallet's tvOpenVip, clMAccount, tvBalanceWith and clBrandP, the pay popup's tv_now_pay, the withdraw popup's tv_now_with, the MCDialogSureCancel sureView, and the toolbar's rightTitleView. The shared tapRow in ScreenDriveTest does the same. It lays out `root`, fetches the view holder at `position` with findViewHolderForAdapterPosition, calls performClick() on its itemView, and then idles. performClick() hands control straight to the OnClickListener. It does not check whether the view is enabled, visible, on screen, or the topmost thing under the touch point. A button that a user could never press still "works" in the test, so these tests can pass over real bugs.

The fix is to route every press through one helper that behaves like a finger. It should deliver a touch to the view's window so that hit testing, enabled and clickable checks, and touch listeners all apply. The import path suggests the helper lives in the com.belvatia.belvatia package, next to AppDriver, so all the screen tests can share it. I am not patching each call site with its own checks. A single entry point keeps the semantics the same everywhere, and any later tightening happens in one place.

tapRow needs more than a swapped call. Right now it lays out `root` unconditionally every time. Once taps really hit-test against positions, re-laying out an already-shown window is both pointless and risky. It could move or rebind rows between the layout and the touch, and it hides whether the screen ever laid itself out. So I lay out only when the root has never been measured (width is 0), and otherwise just idle so pending layout and posted work finish. Then I tap the row's itemView. The trailing idle() goes, because I expect the helper to drain the main looper after the touch, as tapRow did by hand. I need to confirm that. If it does not, awaitMain and assertions that read state right after a tap would race.

There are a few cases to watch. Popup windows from shadowOf(app).latestPopupWindow and dialog decor views are separate windows. The helper must dispatch into the window the view is attached to, not the activity's, and these windows must be laid out first. The dialog test already calls layOut on the decor view before tapping tv_know. Toolbar rightTitleView and views reached through open(...).findViewById must be attached and sized when tapped. Taps on views created moments earlier by openStarted may need an idle first; I will see whether the helper or tapRow's width check covers that.

The change repeats across the sibling suites: the shop and house form tests and the house screens test. Each drops performClick() for the shared press helper and adds the import. This suite changes the same way, and the assertions stay as they are. Any test that starts failing after the switch is worth reading closely before I paper over it, because it may be a real unreachable button.

As for what pins this down, the existing flows already exercise it. Examples are the VIP purchase through tvNowOpenVip and the pay popup, the recharge, and the withdrawal validation toasts ("请输入支付宝实名姓名", "单笔最低提现1元", "单笔最高提现2000元"). Those must still pass with real touches. The dialog must close on tv_know, and the plans row must still set "立即开通 ¥78". A useful extra check would be that tapping a disabled or gone view does not fire its listener, which proves the helper no longer behaves like performClick.